The Bitcoin history screen does not watch pending payments reliably. A quick pause and resume can leave two chain-watching threads running side by side instead of one. An entry with a large amount is treated as malformed and skipped. Once a payment is found in a block, the screen never uses that block to count its confirmations, so a payment that is already several blocks deep keeps being watched as pending. The screen should keep exactly one watch per visit and should note each payment's block. It should then show the right confirmation count and stop watching a payment once it is confirmed.

Today onResume sets keepEntertaining to true and starts an "updateTroopEntertain" thread whenever txidsOut has entries. That thread first looks up every monitored txid on blockchain.info, keeping only the smallest block index it finds. It then loops while txidsOut is non-empty and keepEntertaining is true. The loop reads a shared flag, so if the screen pauses and resumes before the old thread reaches its next check, the flag is true again. The old thread carries on next to the new one, and every short visit elsewhere adds another poller.

To fix that I keep a volatile reference to the thread started by the latest onResume. I add to the loop condition that this reference must be the current thread. An older thread then ends at its next check no matter what the flag says. Interrupting the old thread would mean handling the interrupt across its sleeps and network calls. A generation counter would do the same job as comparing thread identity but needs more bookkeeping. I have to assign the field before calling start, so I split construction from start. OmegaActivity runs the same kind of loop and gets the same guard.

The lookup phase has two flaws. It checks tokens[1] with Integer.parseInt, but amounts are satoshi values that can pass the int range. Such an entry throws as if it were malformed, even though later code reads the same field with Long.parseLong, so I parse it as a long here too. The bigger flaw is that the block index found for each transaction goes only into the running minimum. The entry itself stays in its 3-field form, so when the loop later computes confirmations, block_index2 is 0 for it. Once a lookup finds a block, I rewrite the entry in place in the 5-field form: txid, amount, the looked-up time, the block index, and the last field as the category. Writing at the same index keeps the list order stable. I only do this when the block index is above 0, so an unconfirmed payment keeps its old form.

The loop also has a parsing flaw. It reads timestamp2 from tokens[2] whenever there are more than two fields, but in the 3-field form that field is the category, so the parse throws. Only the 5-field form holds a time, so the condition becomes more than three fields, matching how block_index2 is already guarded.

Tests should pin down two things. After pausing and resuming both screens and waiting past a poll, exactly two "updateTroopEntertain" threads are alive. When a first payment is mined four blocks deep and a second is still unmined, a freshly opened screen drops the confirmation text from the older row, and the newer row still shows "0" confirmations.